The lazy-loading frame animation view leaks resources while it preloads frames. Each frame's raw resource stream is opened and never closed, and the XML parser for the animation list is never released, even when loading fails partway. The frame list is also filled from a background task while other code may read it. Preloading should release every stream and parser it opens, and the shared frame list should be safe to use across threads.

Right now the preload task gets an XmlResourceParser from resources.getXml(resId), walks the animation-list document, and for each item reads the drawable bytes with IOUtils.toByteArray(resources.openRawResource(drawableId)). Nothing closes that InputStream or the parser. A Throwable anywhere in the loop is caught and logged, so a failure midway also leaves them open. For large animations that is one open stream per frame. I'll move the parser declaration out of the try so a finally block can close it when it is non-null. Each frame read gets a try-with-resources around the stream, so it closes even if toByteArray throws. I prefer that to closing by hand after the read, which would be skipped by an exception.

The frames field is a plain ArrayList that this background task adds to. The playback side probably reads it on the UI thread. I'll declare it as a List wrapped with Collections.synchronizedList. That makes single add and get calls safe. Iteration would still need an explicit lock on the list. Any code that loops over frames, or depends on the ArrayList type, still needs a look. A test should confirm that frames still load in order with the right durations. It should also check that a missing or broken drawable id logs the error and still closes the parser without crashing.